The squad-player removal bottom sheet, like several sibling fantasy and league bottom sheets, keeps a nullable view-binding field with a force-unwrapping accessor, nulls it in a separate teardown override, and splits its setup between two lifecycle callbacks. None of this is needed: the binding is only touched while the view is being set up. The dialog should behave exactly as it does now, showing the player name, the pending label and the buttons, but with less lifecycle boilerplate and no fragment-level reference to the view.

Today DialogFantasyRemoveSquadPlayer inflates DialogFantasyRemoveSquadPlayerBinding into `_binding` in onCreateView, exposes it through a `binding` getter that force-unwraps, clears it in onDestroyView, and does all the real work in onViewCreated. That work reads SQUAD_ITEM and IS_TRANSFER_PENDING from the arguments, sets lblPlayerName, toggles lblPendinge and btnPlayerRemove based on the pending flag, and wires imgClose, btnPlayerRemove and btnPlayerInfo. None of the click lambdas reads the binding; they only capture squadItem and call the listener and dismiss(). So the field exists solely to carry the binding from one callback to the next.

I'll drop the field, the getter and the onDestroyView override, and do the setup in onCreateView on a local binding before returning binding.root. With nothing on the fragment holding the binding, there is nothing to clear, and the binding goes out of scope once the view is built. I'll keep the two button click handlers' behaviour the same, just written as one-liners, the way the arrange dialog already does. The same simplification applies to the transfer, sort, games-card, arrange and private-league-share dialogs, so I'll apply it to all of them to keep them consistent.

The ordering still needs thought: requireArguments() works in onCreateView, and setting visibility and listeners on views not yet attached is fine. A test should open the dialog with a pending and a non-pending item and check the visibility of lblPendinge and btnPlayerRemove and the name text. It should also check that each button calls the right listener method and dismisses, including after the view is recreated.